In the job materials screen, deleting a material and opening a material's preview are still written as inline coroutine lambdas in the view model. Every other task of this kind, such as the application submit, goes through the shared SuspendableTask body instead. These two should move there too, and the user-visible states must stay the same. Preview also has a fault today: if the request succeeds but returns no file, it crashes. It should simply leave the screen as it was.

Today `deleteMaterial` in the view model first sets the deleting id and clears the error and notice messages in `uiState`. Then it launches a lambda that calls `materialRepository.deleteMaterial(type, materialId)`. On a `NetworkFailure` it clears `deletingId` and sets the "couldn't delete materials" message. On `SuccessResponse` it clears `deletingId`, drops the id from both `cvs` and `portfolios`, and sets the "Deleted" notice. `preview` launches a lambda that calls `generatePreview(material.kind, material.id, material.name)`. On failure it sets the "couldn't prepare preview file" message. On success it takes `result.data!!` and rebuilds the state with an `OpenPreviewAction` and both messages null. That `!!` is where the crash comes from: a success with null data throws inside the view model scope.

SuspendableTask already carries kind 1. Its design is one body object whose `kind` chooses the branch, with `first`, `second` and `third` meaning different things per branch and `started` marking re-entry. So I add kind 2 for delete and kind 3 for preview, both with the view model as `first`. Delete takes the `MaterialsSource` as `second` and the id as `third`. Preview takes the `JobMapMaterial` as `second` and a file id string as `third`, and reads `kind` and `id` off the material. Before the repository call I set `started = true` and use `startCoroutineUninterceptedOrReturn`, returning `COROUTINE_SUSPENDED` when needed. On re-entry the `started` path runs `throwOnFailure` on the result and takes it as the response. I could leave these kinds in SuspendableTaskRest with the other kinds, but the header comment puts kind 1 here, and delete and preview fit the same single-call pattern.

Every state write becomes a compare-and-set loop over `uiState` using `JobMaterialsUiState.copy$default` with a defaults mask, in place of `update`/`with`. I have to be careful with each mask. The delete start must set `deletingId` and null out both messages. Delete failure must null `deletingId` and set the error. Delete success must replace both lists, null `deletingId` and set the "Deleted" notice. For preview I clear the error message before the call, set the error on failure, and on success set only the `OpenPreviewAction`. An unmatched id on delete leaves both lists the same. For a success with null data I skip the write entirely and return `Unit`, so there is no crash. Any other response type throws `NoWhenBranchMatchedException`, as kind 1 does.

The preview's third argument is now a separate string instead of `material.name`. The call site in `preview` decides what gets passed, and I still need to look at whether it keeps passing the name.

Other parts have to move with this. `deleteMaterial` becomes a one-line `viewModelScope.launch` with `SuspendableTask(this, type, materialId, null, 2)`, and `preview` does the same with kind 3. The view model's doc comment should point to kinds 2 and 3. The class header here must list kinds 1, 2 and 3. I also need to check that the `create` branch in SuspendableTask copies the fields correctly for the new kinds, and that SuspendableTaskRest does not also claim 2 or 3.

Tests should cover the following:
- `deletingId` equals the id while the delete call is suspended.
- After a successful delete, the id is gone from both lists and the notice is "Deleted".
- An unknown id leaves both lists untouched.
- A delete failure clears `deletingId` and shows the mapped error.
- A preview failure shows its error.
- A preview success with a file sets an `OpenPreviewAction` with the file's path, mime type and name.
- A preview success with null data leaves the state unchanged instead of throwing.
- The repository receives the expected kind, id and file id.